The booking delivery detail list still formats line totals with the older money-formatting helper. The rest of the ordering screens are moving to one amount formatter. This list should show totals the same way as those screens, so the old helper can be retired without breaking this screen.

In BookingDeliveryDetailAdapter, tvTotalAmount is filled from MISACommon.formatMoney(orderDetail.getAmount()) in two places. One is the normal order line and the other is the combo-component line. The same kind of cleanup is happening in AddOtherProductDialog and MobileOrderOnlineDetailActivity, where formatMoney becomes formatAmount and the numbered PreciseNumber helpers become their plain names. As long as this adapter calls formatMoney, the old helper has to stay, and this list could drift from the other screens in how it shows totals.

I switch both call sites to MISACommon.formatAmount and keep the null guards on tvTotalAmount. I am not adding a local formatting wrapper, because sharing one helper is the whole point. I still need to check that formatAmount handles the same input type as formatMoney and gives the same output for zero, negative and fractional amounts. A test should check that a plain line and a combo line show the same formatted total for the same amount.